When the Wi-Fi switch device info response decrypts to text that is not a JSON object, the screen shows neither content nor an error. The parse error is only logged, so the user is left with a blank view. An error state should be shown instead, as for other failures.

In onSuccess, the presenter decrypts the response with aesUtils and builds a JSONObject from it. It then reads "deviceInfo" from that object. If the JSONObject constructor or a later parse throws JSONException, the catch block only calls printStackTrace. The comment above says this outright: in that case neither the content view nor the error view is shown. The fix is to call view?.showErrorView(e.message) in that catch block, using the safe call because the view may already be detached. The AirMiniDeviceInfoPresenter needs the same fix, guarded by a getView() null check.

This does not change the case where the JSON parses but has no "deviceInfo" object. That still leaves the view without data, and it is a separate decision. The comment about JSONException must be updated to say the error view now appears.

A test should feed a decrypted non-JSON string and check that showErrorView is called once with the exception message. It should also check that a null view causes no crash.